The live-view and card-format checks in the main rules test talk to the view models directly. A test-only dashcam is started, the config is read with `startSocketRead`, and `clearSocket` is called by hand. None of this goes through the home screen, and the recorder test class already covers the same ground.

Live view and formatting should be proven the way a user reaches them: from their tiles on the home dashboard, with the app's own heartbeat holding the socket. The main rules test should then keep only what it owns: the phone's file list, device selection, and how live view behaves when no dashcam is present.

The main rules test sets the `dashcam.key` and `dashcam.host` properties in `setUp`, and starts its own `DashcamServer` through `startDashcam`, which sets `dashcam.tcpPort`. In `liveViewReadsTheStreamUrlsAndFormatReportsTheCardState` it builds a `MainViewModel`, calls `startSocketRead` and compares the front and back URLs. It then builds a `DeviceViewModel`, calls `clearSocket`, and expects "00", and "01" once `noCard` is set. That path never opens the home screen or runs the heartbeat, so it cannot show that a tap actually leads to these results. It also overlaps with the recorder test class, which is now being rewritten to reach pictures, live view and format from dashboard tiles via a `home` helper and a tile tap.

I am removing that test and the dashcam plumbing that only it used: the field, `startDashcam`, the key and host properties, and the import. I am not keeping a slimmer copy here. Two places asserting the same URLs would drift, and the tile-driven version is the stronger check. The class comment changes to name what is left, including live view with a missing dashcam. I still need to look at that part of the file to make sure the wording matches the test that covers it.

`tearDown` keeps calling `stopSocket` and clearing `dashcam.tcpPort` and `dashcam.noCard`. With this server gone, that is probably just defensive cleanup against properties left by other tests, and it is harmless. I also have to confirm that nothing else in the file still depends on a live dashcam, so the remaining tests do not silently lose their setup.

Once the heartbeat is genuinely running during a format, a concern the old test hid becomes real: a heartbeat and a format reply could interleave on one socket. That belongs in the dashcam rules tests. There, a test should pin down that `readStatus` issued while `sendFree` is in flight still returns its own "00". The tile tests should pin down that tapping the live-view tile starts `LiveStreamActivity` with the server's `frontUrl` in the intent, and that the format tile reports the card state.